The matches screen can go stale in two ways. First, if the app is left open past midnight and then resumed, the day pages still use yesterday's calendar. The "today" page keeps showing yesterday's fixtures until the app is restarted. On resume, a calendar for the new day should rebuild the day pages so that "today" really is today.

Second, when a day page's view is destroyed and created again, the page comes back with an empty list. It should show its matches again, and its spinner should be hidden.

In MatchesListFragment, the adapter, the sticky headers decoration and the observer are attached to the RecyclerView only when the list has no adapter yet. Today that happens only on the first load. When a result of type eLoadMatches arrives, setMatchesContainer is called only if mMatchesContainer is still null. Otherwise the result takes another path, which probably refreshes the existing data. When the fragment is detached and attached again, its view is rebuilt, so mRecyclerView is a fresh list with no adapter. mMatchesContainer, however, is still set from before, so the new list is never given an adapter. I need to confirm that the spinner stays up in that state as well.

The fix is to route the result to setMatchesContainer when either the container is null or the current RecyclerView has no adapter. The existing adapter-null check then attaches everything to the new list. I prefer this to clearing mMatchesContainer when the view is destroyed. Keying on the list's own state covers both the first load and a recreated view with one condition. It also leaves the container intact for anything else that may read it. I'll update the comments so they no longer claim the adapter is attached "only once, on the first load".

The day-rollover problem sits higher up. The pager's day pages are built from the cached calendar. On resume the app probably does not fetch the calendar again, or does not rebuild the pages when the calendar differs. I still need to check how MainActivity and MatchesFragment handle onResume. The intended behaviour is that on resume the calendar is loaded, and if the days have moved, the ScreenSlidePagerAdapter is rebuilt. The TODAY page then loads the new day's matches. Edge cases to consider: a cached calendar whose dates have not changed should not cause a needless rebuild, and a rebuilt pager must still land on the "today" page.

For the rollover test, I'll build a calendar for the days from four before to two after the current date. The day before the current date is marked "today", earlier days are "past" and later ones "future". I load it with loadCacheEntry and cache it under ApiManager.savedCall.eLoadCalendar before the activity starts. Using an ActivityController lets me run pause and resume later. The test first checks that the TODAY page shows yesterday's three rows. It then clears all caches so the fresh calendar is fetched, calls pause().resume(), and waits until the TODAY page shows today's six rows. If TestSupport.idleUntil times out and throws an AssertionError, I catch it and compare the rows directly, so a failure shows what was actually on screen.

For the recreated-view test, I take the TODAY fragment from the pager adapter's getFragment. I detach it and attach it again with commitNow, then wait for its list. I assert that the adapter holds six items and that the page's spinner is INVISIBLE. Both tests need new imports: Fragment, ApiManager, calendar and ActivityController.